The specifications tab of the goods detail screen has misleading or meaningless names. Its list widget is called mRecyclerView even though it is a plain ListView, and the adapter callback's attribute parameter is just "o". Rename them so the code reads honestly, with no change in behaviour. This is part of a wider naming cleanup across the goods-detail screens.

In SpecificationsFragment the injected field for R.id.specifications_listview is declared as a ListView but named mRecyclerView. That suggests RecyclerView semantics the code doesn't have, and anyone reading the setAdapter call would expect a RecyclerView adapter rather than a CommonAdapter. I'll rename it mListView, which means updating the @InjectView field, the null-out in onDestroy, and the setAdapter call. The injection is keyed by id and not by field name, so binding should be unaffected, though I'd still check that the injector doesn't depend on names anywhere. Inside convert, the ProductAttrs parameter "o" becomes attr, so the title and value reads read naturally.

This is purely a rename. The "[%s]" title formatting, the right alignment and the existing null risk on product.attrs, which the comment already notes, stay as they are. The sibling fragments and activities get the same treatment in this sweep, which keeps the style consistent. There's nothing new to test. A quick check is enough: the specs list still renders bracketed titles with their values.